The banner ad tells the host "loaded" as soon as the request goes out, even when the load fails. A load that answers after Destory can still come through, and a banner created again after Destory never loads. The tests should pin the corrected behaviour.

Today LoadAds sets loaded, sends the request and calls listener.onAdLoaded straight away, so the host hears of an ad that may never arrive. Destory clears expressAd, the container and created but leaves loaded true. LoadAds seems to return early when loaded is set, so a re-created banner probably never requests again. onNativeExpressAdLoad does not check created, so a late answer is still taken up after teardown. I am moving the notification into onNativeExpressAdLoad, dropping answers once created is false, and resetting loaded in Destory. A guard in LoadAds alone would not catch a request already in flight.

In the existing lifecycle test I will create, load and destroy before idling, then create, load, show and idle again. The test should expect exactly two "loaded:Banner" events, the earlier one and the re-created one, and one child in the slot. In the failed-load retry test, events must be empty before the retry runs.